The lock-reasons bottom sheet still styles its text with the Material-style typography names (titleLarge, bodyLarge, bodyMedium). The app's own type scale uses names like title1, body1 and body2, and other bottom sheets such as the logout sheet are moving to it too. This sheet should use the app scale so its text matches the rest of the UI.

LockReasonsBottomSheet sets the block-reasons heading to AppTypography.titleLarge and the NAME-only explanation paragraph to bodyLarge. The private IpBlockAdditionalInfo and AnketaBlockAdditionalInfo each remember a copy of bodyMedium with their own text colour and centred alignment. The fix is a one-to-one rename: titleLarge becomes title1, bodyLarge becomes body1, and bodyMedium becomes body2. The logout sheet gets the same rename, with headlineMedium becoming headline2, so I follow that mapping rather than inventing new styles or adding local TextStyle overrides.

The remember blocks keep their current shape. They have no keys, so the style is still captured once and does not follow later textColor changes, which the existing comment already says. Colours, alignment and spacing stay as they are. I still need to check that title1, body1 and body2 exist on AppTypography with sensible sizes. It is also worth a search for leftover Material-style names on AppTypography elsewhere in the project. A screenshot test of the sheet for a NAME lock and an IP lock would confirm the heading and body text render with the new styles.